The detailed-reviews trusted gate item view is internal, and every caller has to inflate its layout by hand. Adapters and code in other modules should be able to get a ready-to-bind instance from a parent ViewGroup in one call. That would match the other hotel item views.

Right now DetailedReviewsTrustedGateView is an internal RelativeLayout that implements ItemView<Item.TrustedGate>. It only binds the logo URL in bindTo. Whoever builds it must know the layout resource, hl_view_detailed_reviews_trusted_gate, and inflate it against the parent with attachToRoot false. The internal modifier also limits it to its own module.

I'm making the class public and adding a companion create(parent) that inflates that layout with parent's context and casts the result. The sibling header, footer and gate selector views get the same factory, so adapters can treat them alike. Unlike the footer and gate selector, this view has no action relay, so the factory takes only the parent. The cast depends on the layout's root being this class, which a test should check. Callers that still inflate by hand probably should switch to create and need a look.